Cure-finish notifications carry bare integers (0, 1, 4) to say which kind of session ended. Posters and listeners have to agree on these magic numbers, which are easy to mistype and hard to read. Each event kind should have one shared, named meaning, so that record screens reliably refresh for the right finish events.

Right now CureVMNew posts CureFinishEvent(0) twice: once after the record is stored locally and again after SyncDataManger.uploadTreat returns. ReportVM posts 1 for estimates, and PostpartumVM posts 4. The record fragments compare it.type against the literals 1 and 4 to decide whether to call postData. Nothing ties the number a poster sends to the number a listener checks, so a drift on either side silently stops a list from refreshing. I am defining named type constants next to CureFinishEvent in the event package (TYPE_CURE, TYPE_ESTIMATE, TYPE_CURE_POSTPARTUM). Posters and subscribers then import the same symbol. A sealed class or enum would be stricter, but it would change the event's shape and touch every subscriber's comparison logic, and I want a behaviour-neutral change.

The constants must keep the old values 0, 1 and 4 exactly, in case any listener I have not converted still compares against raw numbers. That is worth searching for. In this file both posts switch to TYPE_CURE, and the post-then-upload-then-post ordering stays as it is. A test should check that each view model posts the expected type, and that the evaluation and postpartum record screens refresh only for their own type.